The stub server test builds its own Retrofit client, with its own OkHttp interceptor that rewrites every request's scheme, host and port to the stub server. Because of that, the test exercises a hand-made client rather than the one the app actually ships with. Any difference in converters, call adapters or URL handling between the two goes unnoticed. The test should run against the app's real network client, with the API and file-host endpoints configured to point at the stub server. That way the stub server test checks the real wiring end to end.

Right now StubServerTest makes an OkHttpClient whose interceptor takes every outgoing request and rewrites it to plain http on the stub server's host and port. On top of that client it builds its own Retrofit instance, with RxJava2CallAdapterFactory and GsonConverterFactory, and creates TreasureApi from it. The comment says this mimics what the host setting does. But the test is really checking a duplicate of the app's client, not the client itself. If the app's Retrofit setup gains an interceptor, a different Gson config or different base URLs for the file hosts, this test would not notice.

I'd rather use DataManager(App.instance).restService directly and point it at the stub by setting the system properties the app reads for its endpoints. Those are treasure.<name>.url for api, googledrive, dropbox, box.api and box.upload, and each one gets server.url(). This depends on DataManager reading those properties when restService is built. That still needs a check, and so does the exact list of property names. The properties have to be set before DataManager is constructed, so I set them inside the run block ahead of the constructor call. The server field is declared first, so server.url() is available at that point.

These are global system properties. They outlive the test instance and may leak into other tests in the same JVM. That probably doesn't matter here, since each test class instance sets them again, but it is worth keeping in mind. Once the hand-built client is gone, the TreasureApi, HttpUrl, OkHttpClient and the Retrofit builder and factory imports are no longer used and should go. The existing tests should then pass unchanged. The file-host upload and download calls are the ones that show the host settings really reach the stub server.